Switching conversations or editing the list while an answer is still streaming misbehaves in the Ask Velnovio chat. If I pick another conversation mid-answer, the stopped answer may not be saved before the switch, and the old conversation's messages can appear in the newly opened one. Renaming or deleting any conversation wipes the answer that is still coming in. After I delete the open conversation, my next question can still be attached to an answer from that deleted thread. Stopped answers should be kept, the right messages should show, and a new question should start fresh.

Today `onSelectedConversation` calls `stopGeneratingResponse()` when `currentJob` is set and then changes the selection right away. `stopGeneratingResponse` cancels the job and launches a separate coroutine that runs the follow-up steps for the stopped flow, such as `postConversationSteps()` for "ask". That coroutine is fire-and-forget, so it races the selection change. The stopped answer may be saved only after the new conversation is selected. Its follow-up probably reloads messages too. Because `getAndShowLocalMessageForConversation` writes into `_conversationMessages` for whatever id it was given, a late reload of the old conversation can overwrite the list of the one just opened.

I'll fix this in two places. First, `stopGeneratingResponse` will return the launched `Job`, or null when nothing is running, so that `onSelectedConversation` can `join()` it. Then the answer is saved before the selection moves. Second, `getAndShowLocalMessageForConversation` checks, after its suspending fetch, that the id it loaded still equals `selectedConversation.value`, and shows nothing if it doesn't. The join alone doesn't cover every case, because any load that finishes after another selection should be dropped. The guard alone isn't enough either: the save has to complete before the switch. Other callers of `stopGeneratingResponse` can keep ignoring the return value.

The second problem is `getAllConversations`. It always sets `KEY_CURRENT_RESPONSE` to null, which is right after an answer finishes because it makes Regenerate eligible. But `deleteConversation` and `updateConversationName` call it as well, so a rename or an unrelated delete wipes an answer that is still streaming. I'll add a `clearResponse` parameter that defaults to true, so existing callers keep their behaviour, and pass false from rename and delete. I'm choosing a parameter over moving the clearing into the callers so that the default path stays as it is.

The third problem is in `deleteConversation`. When the deleted conversation is the open one, it resets the selection to -1 but leaves `lastMessageId` alone. The next question would then follow a message from a thread that no longer exists. I'll set `lastMessageId` to null in that same branch and leave it unchanged when some other conversation is deleted.

Edge cases: when no job is running, `stopGeneratingResponse` returns null and the safe call skips the join. Selecting the conversation that is already open still passes the guard. Tests should cover four things. Selecting another conversation mid-answer leaves the partial answer saved in the old conversation and only the new conversation's messages on screen. Renaming, or deleting a different conversation, during streaming keeps the live response. Deleting the open conversation makes the next question start a new thread. A normal answer that finishes still clears the response so Regenerate appears.